The helper that rotates a point about the X axis through a pivot is named `notateAroundPoint`. "Notate" is not a rotation term and tells a reader nothing about what the function does. It sits next to `rotateAroundPoint`, which handles yaw, and the pair reads like a typo or a near-duplicate. Anyone tracing beam and head-position math has to open the body to learn that it applies pitch. The helper should carry a name that says it pitches a point around a pivot, used the same way by every entity and model that calls it. Behaviour must not change.

The static helper in this entity class takes a point, a pivot and an angle in degrees. It rotates the point about the X axis through that pivot and returns the result as blocks, dividing by 16. Its doc comment already says X does not change in the rotation and that X and Z are negated to match world axes. Three head-position branches call it, for heads 0, 1 and 2, passing the negated head pitch in degrees. Each then feeds the result into `rotateAroundPoint` twice, first for the head yaw and then for the body yaw.

The only problem is the name. `notateAroundPoint` describes nothing, while its partner is the clearly named `rotateAroundPoint`. A reader can't tell why there are two or which one handles which axis without reading both bodies. Since this helper only ever applies pitch, `pitchAroundPoint` states its role and reads naturally before the yaw call. I'm keeping the signature, argument order and body exactly as they are. This is purely a rename, and every call site keeps passing the same arguments.

I considered folding it into `rotateAroundPoint` with an X-axis vector. The return conventions probably differ, though, since this one converts to blocks and flips axes. Merging them would change numeric results and go beyond a cleanup, so I'm keeping them separate.

The same method name exists as its own static copy in `WitherStormCommandEntityStage2` and on `RenderBeams`. The `CommandedWsModel` renderers (11, 12, 13, 14, 19, 20 and likely others) call it through `RenderBeams`. All the declarations and callers have to be renamed together, or the build breaks wherever one is missed. I'll search the whole project for the old name afterwards, including any reflection or string references, which would probably turn up nothing but are worth checking. The nearby comments about pitch coming before yaw stay valid and even read better with the new name.

No test is strictly required for a rename. Still, a small check that pins the math would be useful: a point directly above the pivot, rotated by 90 degrees, keeps its X (only negated and divided by 16) and moves into Z with the expected sign. It should give identical results before and after, which guards against an accidental edit while touching these lines. Compiling the whole project confirms that no caller of the old name is left.